Several failure paths in the second recharge / bill payment screen either crash or leave the user stuck.

- Typing only "." in the amount field crashes validation. It should be refused like an empty amount, with the "Amount can't be 0" message.
- With no network, the recharge button stays disabled after the network-error dialog, so the user can't retry.
- Some request failures show nothing at all, or crash when the error carries no message.
- When an operator has no maximum number length, clearing the number field wrongly jumps focus to the amount field.

In `validateAmount`, any non-empty trimmed text goes straight into `Double.parseDouble`. A lone "." passes the emptiness check but is not a parseable number, so validation throws instead of reporting an error. I'll treat "." the same as empty, so the amount becomes 0.00 and the existing zero-amount message appears. A try/catch around the parse would cover more malformed input. However, the numeric field realistically only lets through a bare decimal point, and an explicit check keeps the rule visible.

When there's no connectivity, the else branch only calls `UtilMethods.INSTANCE.NetworkError`. The button is probably disabled earlier in the click handler, and nothing re-enables it on this path. I'll call `btRecharge.setEnabled(true)` before showing the dialog. The prepaid screen needs the same fix.

There are two quieter problems in the request callbacks.

- **Missing feedback.** One response handler only acts when its outer condition holds and falls through silently otherwise. Its `onFailure` just dismisses the loader. I'll add a generic "Something went wrong, try after some time." in the response branch, and the `some_thing_error` string in `onFailure`, so a failed call is never silent.
- **Crash on a null message.** Another `onFailure` calls `t.getMessage().contains(...)` directly, which crashes when the throwable has no message. I'll check for a null or empty message first and fall back to `some_thing_error`. I'll also switch these error calls from `getApplicationContext()` to the activity. Showing a dialog from the application context is likely why some errors never appear.

In `afterTextChanged`, the check `editable.length() == maxNumberLength` also matches when `maxNumberLength` is 0 and the field is emptied. That moves focus to the amount field and, for DTH with auto-call on, may start an info lookup on an empty number. Requiring `maxNumberLength > 0` fixes this without changing behaviour for operators that do define a length.

Tests should cover the following:
- entering "." as a bill amount and pressing the button yields "Amount can't be 0" rather than a crash;
- with the active network removed, pressing recharge shows the network error and leaves the button enabled, so a later press succeeds once connectivity returns.